Saving settings through the RMS adapter uses one overloaded `put` for ints, strings and longs. A reader can't tell from a call site which type gets stored under a key, and a changed argument type can silently switch the overload. Every save should name its stored type explicitly and match the typed reads (`getString`/`getInt`), so call sites are clear and can be checked.

Right now the net-select confirm handler writes GPRS_CHOICE, CONNCET_SUCCESS, WIFI_PROXY and WIFI_PORT through an overloaded `put`. The type stored depends on whichever overload Java resolves from the argument. So `put("WIFI_PORT", port)` and `put("WIFI_PROXY", host)` look the same, and only the argument's declared type picks int or string storage. The read side in NetSelectScreen is already moving to `getString("WIFI_PROXY")` and `getInt("WIFI_PORT")`. The write side should mirror that with `putString`, `putInt` and `putLong`, so a key's type is visible wherever it is written.

The rename is mechanical and keeps behaviour. Each put is still followed by `close()`, and the retryLimit gating and the port-0 fallback stay as they are. Other writers of the same keys need the same treatment, probably every `put` call in the project: the socket task, the server-address listener, logout and reset-all. LIMITS has to go through `putLong` so it stays a long. A test should save and reload WIFI_PROXY and WIFI_PORT and confirm that an empty host and port 0 come back unchanged.